The welfare tab's header line shows only the user's activity points ("我的活跃度"). It never shows the gold balance, even though the page is about trading activity for gold. Users should see their current gold and activity together in that line, both taken from the server's welfare response.

Today the binding for mboundView1 reads welfareInfo and takes diamonds from info.getUser(). It falls back to 0 when the response or its user is null and writes only "我的活跃度：" plus that number. The user object probably already carries a balance through getBalance(). So the gap is just in what this binding prints, not in the data. I take the gold the same way, with the same null guards and 0 fallback. Both values then go into the one text view: "我的金币：", the gold, two spaces, then the activity part as before. A second view would need a layout change, and the header is a single line anyway.

The rules text and the "活跃度满…可兑换…金币" line stay as they are. A test should set a user's gold and diamonds on the server, for example 1200 and 30, then open the welfare tab. It should check that the header shows both numbers with their labels. With no user in the response, the header should read zero for both.